Looking up the media-store URI for an image or video file leaks a database cursor whenever the file is not already in the media store. Repeated lookups can exhaust cursor resources and trigger leak warnings. The query result should always be released, whether or not a match is found.

In SdFileUtils, the image and video lookup methods query the media store by file path. If the cursor has a row, the code closes it before returning a URI built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI plus the id. In the else branch, when no match is found, the cursor is never closed. That branch then checks file.exists() and inserts a new entry built from ContentValues. So every miss leaves a cursor open.

The smallest fix is to close the cursor at the top of each else branch, before the existence check and insert. The cursor may be null there, because the query can return null, so the close needs a null guard. A try/finally around the whole method would also work, but it would reshape code that already closes correctly on the hit path. A test should run each lookup for a path not yet in the media store and check that the cursor ends up closed in both branches.